The event-list wrapper still goes through the old untyped Widget API. It executes an Action, binds it, then forwards nullable ActionArgs, and it streams bare Substate. The event-list screen should instead work with typed handlers that carry EventListModel views directly. That way callers such as AllMatchesViewModel read a typed model rather than an untyped substate.

Today WidgetFlowWrapper implements Widget. In execute it calls action.bind() and then delegateCollect(null), which passes null ActionArgs to the wrapped widget's execute. stream() exposes Flow<Substate>. The point is to drop the action's own arguments. With the untyped API that can only be expressed as "bind, then pass null". With ActionHandler<Unit, Unit, EventListModel> the absence of arguments is carried in the type itself as Unit.

So I will make the wrapper both wrap and implement ActionHandler<Unit, Unit, EventListModel>. dispatch(action: Unit) forwards Unit through delegateCollect. stream() returns Flow<ViewState<Unit, EventListModel>>. The explicit bind() call goes away in this wrapper. Whether binding still happens somewhere else in the dispatch path needs a look, because skipping it could drop side effects. The class's doc comment has to be rewritten to match. Callers must follow: AllMatchesViewModel should type its collected state as ViewState<Unit, EventListModel> and emit viewState.model. A test should check that dispatch reaches the wrapped handler with Unit, and that stream() passes through the wrapped handler's view states unchanged.